Fan-count formatting and the simple text-watcher helper are duplicated across several packages, and callers import whichever copy they happen to find. Every screen should use one shared formatter and one shared watcher, so that counts render the same way everywhere and fixes land in one place.

This presenter imports FansTextFormatter from com.app.alpha.utils and SimpleTextWatcher from com.app.widgets.text. Other files pull the same-named formatter from app.core.alpha.utils, app.share.alpha.util, app.lib.alpha.common, app.common.live.util or app.alpha.utils. They call it through different method names: format in CouponTextUtils and formatFansText in CyvaLiaMemberDialog. The watcher likewise has a copy under app.share.ui.text. I am consolidating on app.core.live.utils.FansTextFormatter and lib.common.widgets.utils.SimpleTextWatcher rather than picking one of the existing scattered copies. That keeps a single core location that every module can depend on.

In this file only the two imports change. Whatever this presenter calls on either class still needs a check against the shared versions, because the formatter's entry point is now formatCount. The other callers move over in the same sweep, and the old copies can probably go once nothing references them. A test should pin down that formatCount gives the output the old per-package methods gave, including small counts that need no abbreviation. It should also confirm that the shared watcher still delivers text changes to this presenter's input listeners.